The share poster image sent to WeChat, QQ and WeChat Circle still uses the old "/static/poster/share.png" location on each host. It should use the new poster path, "/poster/share_1.png", so that shared images resolve correctly across lecture and live screens.

Today the lecture detail share flow opens the share dialog. Tapping tv_wx sends a ShareAction whose UMImage resolves to the host plus "/static/poster/share.png". The live tests expect the same suffix for QQ and WeChat Circle, including the local test server on 127.0.0.1. The poster location has moved to "/poster/share_1.png", so the image URL has to change wherever it is built. That is probably one shared helper or constant in the app code, which I still need to find and update rather than patching each screen.

In LectureTest I keep the platform assertion and the failure toast "分享失败". I also keep the check that the detail activity does not finish. Only the expected UMImage URL changes to the new path on the same host. The LiveTest expectations change the same way, including the port-based server case. That one pins down that the path is joined to whatever base URL is configured, not to a hard-coded host.